The daily bonus screen no longer builds. Its calls into the receive-items overlay, the dialog, the bonus card, the recommended-comic card and the favorite and read-free events use argument names that those declarations no longer accept. The activity also now drives the screen directly with the plain state value, a dialog message and an event callback. I want the screen to compile against the current signatures with no change in behaviour: the same visibility rules, the same values in each event, and the same list item key that section tracking depends on. A broken build blocks everything else in this module.

The screen mostly forwards values from the UI state into child composables and event constructors. It shows the receive-items overlay when `showDailyBonusItem` is set and an item exists. It shows the dialog when a message is present. It makes the bonus card visible only for `DailyBonusScreenType.DEFAULT` and passes `usableMovieCount` into `WatchCmClicked`. For the recommended comic it shows a header and a card keyed "DAILY_BONUS_RECOMMEND", and the card's favorite and read-free clicks emit events carrying the comic key, its title and the movie count. The failure is purely in naming. Many named arguments at these call sites refer to parameters that no longer exist, so the file will not compile.

I am renaming each argument to match its callee and leaving the values alone. `ReceiveItemsScreen` takes `isFullScreen` and `emitAction`. The dialog takes `dialogMessage`. `DailyBonusCard` takes `showRewardInfo`, `watchCmCount` and `onWatchCmClicked`. `DailyBonusItemCard` takes `itemType`, `author` and `isBalloonHidden`. Both events take `key`, `title` and `remainDailyBonusCount`. One mapping needs care. The comic's `isFavorite` now goes into `isBalloonHidden`, and the item card passes that on as `isFavorite` to its inner content, so the meaning survives the two hops. `publisher` still feeds `author`. I could rename the state fields or the callee parameters to match the old names instead. But the view model and activity have already moved to the new names (`usableMovieCount`, `publisher`, `dialogMessage`), so adapting this file is the smallest consistent step.

The title header item is now supplied through a prebuilt content lambda, `ComposableSingletonsDailyBonusScreen.lambda1`, instead of an inline call to `TitleText`. The naming is unclear to me. I still need to check that this lambda exists in the project and renders the same header; presumably it does. The recommend item key must stay exactly "DAILY_BONUS_RECOMMEND", because the comment warns that the shown event matches on it and would stop silently if it changed.

Beyond getting a clean build, a test should check a few things. The watch button should emit `WatchCmClicked` with the current `usableMovieCount`. Favorite and read-free should emit events whose `key`, `title` and `remainDailyBonusCount` equal the comic's key, its title and the movie count. The bonus card should render its reward info only in the DEFAULT screen type. The favorite balloon state should follow `isFavorite`. The item key should remain "DAILY_BONUS_RECOMMEND".